The style picker sheet and the app's other list adapters refer to the RecyclerView API by short, unclear names such as `f_2`, `c0`, `a()`, `b(...)` and `holder.a`. Those names do not match the real RecyclerView API, so the overrides either fail to resolve or never get called, and the grids stay empty. The adapters should use the standard RecyclerView adapter API so that the lists show their items and respond to taps.

Inside `StateHelper`, `StyleAdapter` extends `RecyclerView.f_2`. It overrides `a()` for the count and has two `b(...)` methods, one that creates an anonymous `RecyclerView.c0` holder and one that binds it. It reaches the row view through `holder.a`. RecyclerView's own `Adapter` type has `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.itemView`, so these odd names never line up with the library's contract. I will rename each to the standard member. Adding a shim type that maps the short names would only keep the confusion alive. Behaviour stays as it is: the bind still sets the image resource, and the tap still calls `listener.addStyle(res)` when a listener is set, then calls `StateHelper.this.a(false, false)`. That last call is also an unclear name, but it belongs to the dialog fragment rather than RecyclerView, and it probably needs its own look.

The same renaming has to reach every adapter and holder: `DrawerAdapter`, `ImageAdapter`, `ColorAdapter` and `TipsAdapter`, along with their holder classes. `BaseActivity.setUpRecyclerView` also has to take `RecyclerView.Adapter`, or callers will not compile. Other files may still use the old names, so I will search for them. A test should check that the style grid reports `styles.length` items, that each row shows its resource, and that a tap forwards the right resource and closes the sheet.